When the mobile init response has a malformed mobile settings section, such as a `phone_model_settings` or front-camera entry that is not an object, or an `hfov` value that is not a number, parsing throws and init fails. The dictionary translations handler likewise catches only JSON exceptions. Bad server data should be logged and skipped, not crash init.

Today `parseMobileSettings` guards only against a missing or explicit-null `phone_model_settings` and a missing `hfov`. Beyond that, it calls `asJsonObject` on that section and on the nested front settings, and `asFloat` on `hfov`. Any of these throws on an unexpected shape: an array or primitive where an object belongs, or an `hfov` that is neither a number nor a numeric string. The existing comments even say nothing here catches the exception, so it propagates out of the method and probably out of the init use case. The translations handler does have a try, but it catches only `JSONException`. A cast or state error from the parser would still escape it.

I want to wrap the whole body of `parseMobileSettings` in a single try and catch `Exception`, logging through `Logger.e` with `TAG`. I'd rather not add type checks at each access, because one catch covers every access point and matches how the translations handler already works. I will widen that handler's catch to `Exception` as well. The comments need updating to say failures are now logged. One edge case: if `hfov` parses but a later step throws, `deviceHFov` is already set. Tests should feed a non-object `phone_model_settings` and a non-numeric `hfov` and assert that no exception escapes.